The render thread's handlers are swapped. The teardown message, sent right before the thread is joined, only re-hands the camera texture and never ends the looper, so the join can hang. Meanwhile, reopening the camera tears down recording, capture and GL. Each message should do its own job.

Right now quitLooper only calls handTexture, and onStart does the full teardown: setRecording(false, "no_fragment"), releaseCapture, releaseGl, then Looper.myLooper().quit(). Their doc comments say the same swapped thing. Message 6 is called the camera-reopened case and message 2 the pre-join shutdown. The names say the opposite. So on shutdown the thread probably keeps running and the join waits. On a camera reopen the GL and capture state get destroyed and the looper quits, leaving no thread to draw frames.

I'll swap the bodies so quitLooper does the release-and-quit sequence and onStart just calls handTexture. The comments move with them. I'll keep the method names as they are, since they already describe the intent. I still need to check where messages 2 and 6 are dispatched, to confirm the codes map to the methods I think they do. A test should check that quitting lets the thread be joined, and that onStart leaves GL alive and hands over the texture again.